The avatar view (CustomRoleView) has no test. It needs one that hosts it the way the avatar screens do and checks that it loads the skeleton, wears and takes off an item, and snaps images. That test needs a freshly installed database and json config, just as the existing SystemData json test does. Both tests should prepare that state the same way, with no copy-pasted setup.

Right now SystemDataJsonTest does its own fresh-install setup in @Before. It deletes files/json, drops wee.db, and recreates it through DataBaseHelper.createDataBase into the database directory. The test body then calls initFileDataMap, setItemTypeMap, setSoltMap and initJsonData on SystemData. The new CustomRoleViewTest needs exactly that state before it builds its host activity, because the view reads item and slot data. I don't want to duplicate those steps a second time. So I'll move them into a static helper on AppTestSupport, next to resetApp, and have both tests call it after resetApp.

I'm putting the json reads in the helper too. I'm not leaving them in each test, because that reading is what IntoActivity does at startup, and the view test only cares about the resulting state. The order matters. The json directory and database must be recreated before the loaders run, since the loaders read files/json first. The SystemDataJsonTest assertion on getOpenId returning "empty" must still hold after the loaders have run. It used to be checked before them, so I should confirm it is still true.

The old setUp asserted that createDataBase returned true, but the helper won't assert anything. So SystemDataJsonTest's map-size checks, for example 42 items, now have to catch a failed copy. Its unused imports (DataBaseHelper, SystemConst, Tools, assertTrue) go with it.